Parameter names in the checkout use cases do not match the values they carry. In CheckoutInteractor.fetchData, the account id is called orderId and the access token is called accountId. Rename these so each name matches the value passed, while keeping behavior unchanged.

Today fetchData takes two strings. It passes both to getOrderPricing in order and passes the first to getDeliveryWindows. Elsewhere, getDeliveryWindows is called with configurationSettings.userId, which is an account id. So the parameter named orderId here is really the account id, and the one named accountId is probably the access token the pricing call needs. I am renaming them to accountId and accessToken. I keep their order and how each is routed, so positional callers and the concurrent coroutineScope/async error handling stay exactly as they are. Swapping the parameter positions would be more disruptive.

The CheckoutUseCase declaration of fetchData probably needs the same rename so its names line up with this override. Any caller that uses named arguments still needs a look. A test should check that getOrderPricing receives (first, second), that getDeliveryWindows receives the first argument, and that a failure in either call still produces the error state.